When the send-click handler reads the nonce from a successful response (code 1), it force-casts the response's data to GiftMsgBean. This cast looks redundant and adds an import that is used only for it. The read should go directly through the typed data field, with behavior unchanged.

Today, when giftMsgBean?.code equals 1, the listener casts giftMsgBean.data to a nullable GiftMsgBean, reads nonce, and stores it in SPUtil under Tool.NONCE even when it is null. The GiftMsgBean import exists only for that cast. The data field is probably already typed as GiftMsgBean? on the response class, so the cast does nothing but hide the type. If it is ever typed more loosely, the cast could throw at runtime instead of failing at compile time. I still need to check that declaration before removing the cast.

I plan to access giftMsgBean.data?.nonce directly, relying on the declared type and smart-casting after the code check, and then drop the unused import. The null-safe access keeps the old outcome when data is null: a null nonce still gets stored. Nothing else in the file needs to change. A test should confirm that a code-1 response with data stores its nonce, that one with null data stores null, and that other codes or a null response send nothing.